The single-category screen does more than it should. It sets its result to OK whenever a joke in one of its tabs is favourited or voted on, so that whoever opened it can react. It also has its own recovery path for being opened without a category: it shows an error toast and closes. The screen should just show the Fresh, Top, Random and Favourites lists for the category it was given, and leave those concerns elsewhere, so it is simpler and consistent with how the rest of the app is heading.

Right now CategoryActivity implements JokeFragment.JokeFavoriteListener and JokeFragment.JokeVoteListener. Its onJokeFavoriteChanged and onJokeVoted do nothing except call setResult(RESULT_OK), and the class comment describes this as marking the result for the starting screen. In onCreate, it reads the CategoryModel from the intent only if the intent is non-null. If the category is null, it toasts error_an_error_occured, calls finish() and returns before the ad manager and the tabs are set up.

I am dropping both interfaces, their two overrides and the matching sentence in the class comment, so the activity no longer takes part in favourite or vote callbacks. Other code probably still relies on this. The fragments may cast their host to these listener types, and a caller may start this screen for a result and refresh when it gets RESULT_OK. I still need to look at JokeFragment's attach logic and at every place that launches CategoryActivity, and bring them into line, so nothing expects this activity to be a listener or to return OK. With the overrides gone, the JokeModel and JokeFragment imports become unused.

For the category, I read getIntent().getParcelableExtra(ARG_CATEGORY) directly and no longer keep the toast-and-finish branch, so the Toast import goes too. The activity now simply requires callers to pass ARG_CATEGORY. It does not try to recover when that is missing. Because of that, the test noCategoryCloses, which builds the activity with an empty Intent and asserts isFinishing(), no longer describes the intended behaviour and has to go. The remaining test should still pin down that launching with a category fills the lists with rows.